Our tests wait for background work in several different ways: hand-written sleep loops, a backend rule's helpers, and a mail rule's await. Each has its own timeout and its own way of reporting failure. Some return a boolean that callers must remember to assert, and some may not run the main looper while waiting. I want every test to wait for asynchronous results in one consistent way that fails clearly when the condition never holds.

In this email service test, each wait is assertTrue(MailServerRule.await(seconds, condition)). The first wait is 60 seconds for the IMAP and POP mailbox counts. The second is 150 seconds for six received messages, and the last is 10 seconds for the service stopping itself. await hands back a boolean, so the test only fails if the caller wraps it in an assertion. The other tests each do it their own way: loops over Thread.sleep, BackendRule.idleUntil, or a timed loop on SystemClock. I am routing all of them through one shared Screens.waitFor, with an overload that takes a timeout in seconds. Because the helper should probably fail on its own when time runs out, the assertTrue wrappers go away.

I keep the 60, 150 and 10 second budgets. The service counts mailboxes on its first pass and only looks again a minute later, so the budgets must stay long. I still need to check whether anything else uses MailServerRule.await, and whether assertTrue is still imported and used in this file. EmailAccountTest.next now relies on the helper failing when neither a screen nor a toast appears, so its null case narrows to toasts only. The tests should show that each condition is still reached within its budget, and that a timeout produces a clear failure.